The network-setting screen for new devices is hard to maintain because its private helper methods are named for things they do not do. Several names describe VIP, GPS, volume or loading dialogs, while the bodies set up the message handler, switch setup steps, go back a step, stop DLNA search, poll device status or close the screen. One name, for the handler setup, is actually used by a method that requests device info. I want every helper named for what it really does, with behaviour, ordering and flow left exactly as they are.

Today every step of the setup flow runs through private methods with misleading names. In onCreate, the call commented as needing to happen before any request or delayed message is dismissVipSuccessDialog, which actually creates the Handler and its callback. Step switching goes through createLoadingDialog(int), which sets the step field and changes the views. The back key and the back icon both call showVolumeDialog, which decides whether to finish, go back a step or show the cancel dialog. dismissLoadingDialog only calls exitService on the DLNA search manager. requestVipStatus polls for online status. dismissEnableVipDialog clears onlineCheckActive and tears down detection before binding. dismissGpsDialog sends the close broadcast and finishes. dismissRenewVipDialog dismisses the cancel-setting dialog. The existing initHandler does not set up a handler at all; it builds a ProtocolApi and requests device info.

The cause is purely naming. The Javadoc comments above each method already say what it does, in Chinese, for example 返回上一步, 切换设置步骤, 获取设备信息 and 退出dlna搜索服务. Only the identifiers are wrong. So I rename each method to match its comment: showStep, goBackStep, exitDlnaSearch, checkDeviceOnline, stopDetectionAndBind, closeNetworkSetting, dismissCancelSettingDialog, requestDeviceInfo, and initHandler for the real handler setup. I considered adding comments, or moving logic around so the names fit better, but the comments are already correct and the flow is subtle. The ordering of the checkingHotspot and onlineCheckActive flags, and the handler clearing in step changes, should not be touched in a cleanup like this. A rename with no change to bodies or call order keeps the risk to one question: did every call site get updated.

The tricky case is the initHandler collision. Since the handler-setup method takes the name initHandler, the existing initHandler has to become requestDeviceInfo first, and each of its callers has to move with it. Those callers are the MSG_GET_DEVICE_INFO branch in the handler callback, the polling start when step 2 begins, and the hotspot check, which sets checkingHotspot before it requests. If I rename in the wrong order, or let a find-and-replace touch every initHandler, then onCreate would request device info with no handler, or the polling sites would quietly re-run handler setup and never send a request. Both would compile. So I have to check each initHandler site by hand rather than trust the compiler.

The other call sites need the same care. createLoadingDialog is called from onNextStep, the back logic, the cancel dialog's confirm callback and the Beeba- WiFi check. dismissLoadingDialog is called from exitConnectNewDeviceHelper, the bind path and the reset branch in step switching. dismissEnableVipDialog has three callers: the MSG_BIND_DEVICE branch, the online-status reply and the local DLNA match. dismissGpsDialog is called from the online timeout, the bind-retry fallback and both bind-result branches. The comment in startOnlineCheck names the bind method, so it needs updating too, or it will point at a method that no longer exists.

All the renamed methods are private, and exitConnectNewDeviceHelper, a public method near them, keeps its name. Probably nothing outside this class calls them, and no other file has to change. Still, I will search for reflection or XML onClick references to the old names to be sure.

A test should pin down behaviour, not names. onCreate must leave a non-null handler before the first delayed message is posted. Entering step 2 must send a device-info request. Back at step 2 during an active check must show the cancel dialog, otherwise it must return to step 1. A successful online reply or DLNA match must lead to exactly one bind.